The test harness cannot drive one-to-one RTS calls. Its callback helper only works for plain request callbacks, so it cannot be handed to RTSManager calls such as start or hangUp. When a call assertion fails, the message gives no clue about what the callback actually received. This blocks writing call tests against the local server.

Harness.Result currently implements only RequestCallback. It records value, code and exception and sets done when any of them arrives. The RTS API takes an RTSCallback instead, for example in rts.start(account, types, null, null, callback). So the new call tests have no waiter they can pass in. RTSCallback appears to use the same onSuccess/onFailed/onException shape, so I can have Result implement both interfaces and reuse the existing fields and isDone. That is simpler than writing a parallel RtsResult class. This still needs a look to confirm the signatures line up. I also plan to give Result a toString that prints value, code and exception. Then assertTrue(started.toString(), started.succeeded()) reports what actually came back.

Writing these tests exposes a real bug in RtsSession.hangUp. The pendingFuture branch sits after checkSessionExists. Before the server answers a start there is no session info yet, so hangUp fails that check and the pending request is never aborted. I plan to move the abort to the top of hangUp. A test should start a call and hang up before the start answer arrives. It should check that the start is cancelled and that bob receives no call.